When a copy's source stream fails partway through, for example when a connection resets, the copy still reports success because every byte it did receive was counted and written. A copy that breaks off, or that has no source, should report failure so callers do not use a truncated file.

Today `startWrite` copies from `mInputStream` into a `FileOutputStream`. It resets `mFileLen` and adds to it as it writes, and it catches `FileNotFoundException` and `IOException` by only printing the stack trace. In the finally block it closes the streams and returns `checkDstFileLen(mDstFile)`. That check compares the file against the bytes that were actually counted. If the source throws after five bytes, the destination holds exactly those five bytes and the check passes. The error is swallowed and the result looks like success.

Rethrowing would change the boolean contract that callers rely on. Instead, I set a local success flag only after the copy loop and `dstOut.flush()` finish, and return that flag and-ed with the length check. Any exception thrown before the flush, from opening, reading or writing, then yields false.

The test should pin down two cases. First, a missing source path returns false. Second, a stream that returns five bytes and then throws `IOException` returns false even though the counted length matches the file.